The ScrollButton code carries needlessly convoluted conditions. The parent-walking loop is an infinite loop with a null break inside it, and setActive spells out "state changed" as a two-way boolean expression. Simplify both so the intent reads at a glance, with behaviour exactly unchanged.

The loop that accumulates offsets and scales climbs from getParent() upward. Today it is written as while(true) with an immediate break when parent is null. That is just a loop guarded by parent != null, so I fold the check into the loop condition. The body is untouched, so the scale and origin math is the same, and a button with no parent still skips the loop entirely.

In setActive, the expression (active && !isActive) || (isActive && !active) is exclusive-or on two booleans, which is simply active != isActive. I keep the time check against saveTime and DELTA_TIME as it is, including the strict greater-than. The comment about isActive still changing inside the window stays accurate. A test should confirm that toggling within the window skips the timer and that a real change after the window still triggers it. It should also check that calling setActive with the same state does nothing.